The student-info header component has no top-level component descriptor. Parent components and the page registry refer to components through such descriptors, so this one cannot be registered or resolved the way the other components and pages in the app are. It needs one in the same form as the rest, so that it can be used wherever the others are.

GenComponentsStudentHeadStudentInfo is a VueComponent subclass. It has a constructor that takes a ComponentInternalInstance and a companion that holds the static options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles). Nothing at file level packages these into a CreateVueComponent. Any components map that expects a CreateVueComponent for this header therefore has nothing to point at.

I'll follow the pattern I'm using for the other pages and components. A top-level val named after the class with a "Class" suffix calls CreateVueComponent with three things: the Java class, an options factory that builds VueComponentOptions from the companion fields, and a factory that constructs the instance from a ComponentInternalInstance. This is a plain component, not a Page, so it uses the single-argument constructor with no renderer parameter. It also needs the VueComponentOptions import. I won't pass type or name, to match the other app-level components. Whoever registers this header in a parent's components map probably needs a look. A test should confirm that the descriptor builds an instance and carries this class's props and styles.